The image helper class in the pagesmsccontent image package is to be called ImageHelper instead of ImageUtils. Every caller that sets default album or shadow images must refer to the new name so the project still compiles and the default-image fallbacks keep working.

ResetAlbumRunnable sets the album view to global_album_default when that view isn't null. It then calls ImageUtils.setDefaultImage with owner.shadowImage, the owner's activity and icon_playtrl_i_bg. SetIconRunnable and SetArtworkRunnable use the same static call for their null-bitmap fallbacks. Because the helper class is becoming ImageHelper, all three stop compiling unless their import and call sites change too. The cleanest fix is to update each reference rather than keep a forwarding ImageUtils shim, since a shim would leave two names for one thing.

The edit in each runnable is mechanical: swap the import and the class qualifier. The arguments, the null check on the album view and the drawable choices all stay the same. I still need to confirm that ImageHelper keeps a static setDefaultImage with the same parameter order. I also need to search the rest of the project for remaining ImageUtils references. A build is the main check, and a quick look at the default album and shadow images after a reset covers behaviour.